The confirm dialog's layout code is very hard to read because it goes through helpers and locals whose names say nothing about what they do. The three ambient values read from Latest are named flow, execute and visual. The node-setup calls go through Support2.push, and the full-width sizing uses Weighting.plan. The content colour comes from Section.TOKEN. I want this code to state its intent plainly: density, layout direction, view configuration, node property updates, fill-width sizing and the local content colour should be named as such. The dialog must behave exactly the same afterwards.

Right now the column inside the confirm dialog reads three composition locals through inner.pick: Latest.run gives a Density, Latest.DEFAULT gives an Execute, and Latest.TOOL gives a VisualProperty. These are kept in locals named flow, execute and visual. They are then applied to the new UiNode. The measure policy, density and layout direction each go through Support2.push with UiNode.Companion.SET_MEASURE_POLICY, SET_DENSITY and SET_LAYOUT_DIRECTION. The view configuration goes last, through Models.build with SET_VIEW_CONFIGURATION. The setter names already reveal what each local really is, but the local names and the key names hide it. The comment before the pushes also mentions "flow and execute", which tells a reader nothing.

The problem is only naming, and I want to keep the fix that narrow. I will rename the locals to density, layoutDirection and viewConfiguration, and update the comment to match. The keys will come from a holder whose name says it carries UI locals, with keys named SCALE, DIRECTION and SETTINGS. The node updates will go through Updater.set, which says it sets a property on the node being emitted. The call order and arguments stay the same: inner first, then the value, then the companion setter. I am not touching the mark/recycle/tick bookkeeping, the flag arithmetic, or the Models.build call, other than passing the renamed local.

Two other call sites need the same treatment. Weighting.plan(prospect, 0.0F, 1) is used twice, both times to make a row child fill the available width before Sizing.force adds the gap. I will call it Sizing.fillWidth instead, because the other sizing helper already lives in Sizing. The arguments stay identical. The content-colour read, inner.pick(Section.TOKEN).tag, will read from ContentColors.LOCAL_CONTENT_COLOR, so the luminance computation clearly works on the current content colour.

All of this depends on other files, which also change. UiLocals with SCALE, DIRECTION and SETTINGS must exist and be the very same key objects that Latest.run, Latest.DEFAULT and Latest.TOOL were. Updater.set must do exactly what Support2.push did. Sizing.fillWidth must replace Weighting.plan with the same behaviour, and ContentColors.LOCAL_CONTENT_COLOR must be the key that Section.TOKEN was. If any of these is a new object rather than a rename, lookups would silently return defaults, or the node would end up with different properties. I need to check every other use of the old names across the project so nothing still points at a removed symbol.

A test should render the confirm dialog and check that the layout is unchanged. The title text "Are you sure?" should appear. Both buttons should fill their weighted width with the gap between them. Density and layout direction should reach the node, so a right-to-left environment still mirrors the row. The content colour used for the luminance check should match what the caller provides.